The library's sync bookkeeping already exists in the preferences layer: applying remote snapshots and deltas, and queueing every item for upload. But nothing drives a full two-way sync of a profile's library. A sync should take the account's full list on first run and only the later change events after that. It should then push queued local changes, without losing a change the user makes while a push is in flight. The sync logic should depend on an abstract local store rather than on the preferences class directly, so it can be tested with fakes.

Today the preferences class exposes applyRemoteDelta, applyRemoteSnapshot and queueAllItemsForPush as plain suspend functions, each doing its work inside a single DataStore edit and handing the result back through a Ref.ObjectRef. There is no public way to read the current LibrarySyncState apart from toLibrarySyncState(preferences), which needs a Preferences object the caller has to get first. Nothing clears the pending upsert and delete queues once a push succeeds. A sync service therefore has no complete surface to work against.

I'm introducing LibrarySyncLocalStore in the sync package as the service's view of local storage. It covers reading the sync state, applying a snapshot or delta, queueing all items, and acknowledging a push. LibraryPreferences implements it: the existing three methods just get override, and I add two more. readSyncState takes the first emission of the profile's feature DataStore and maps it with toLibrarySyncState. I chose an interface over passing the preferences class into the service so the service stays in core sync and can be unit-tested with an in-memory store.

The delicate part is acknowledgePush. The service pushes a snapshot of the queues, and the user may add or remove items during the network call. Blindly clearing the queues afterwards would drop those changes. So the acknowledgement takes the mutationRevision the push was based on. Inside one edit, it rebuilds the state from prefs and calls LibrarySyncReducer.acknowledgePush. Only if the reducer returns a state does it write that state back with writeLibrarySyncState. It returns null when the revision has moved. Doing the compare and the write in the same edit closes the window between them. The service, on null, re-reads the state and pushes again, up to its round limit. I still need to confirm that LibrarySyncReducer.acknowledgePush exists with that shape and that writeLibrarySyncState persists the queues it clears. Both are probably in this module but need a look. I use a captured var rather than the Ref.ObjectRef pattern here because the result can legitimately be null.

Other changes follow. The service and the remote data source interface land alongside, and whatever wires dependencies has to bind LibraryPreferences as the LibrarySyncLocalStore and provide the service. Existing callers of the three overridden methods are unaffected, since their signatures don't change.

Tests should cover acknowledgePush in both cases. When the revision matches, it returns the cleared state and the stored queues are empty. When a mutation lands after the revision was captured, it returns null and leaves the queues and items untouched. readSyncState should reflect a snapshot that was just applied. On the service side, a fake store should show three things: a first sync reads the cursor before fetching items; an empty delta skips applyRemoteDelta; and a revision that moves once leads to a second push.